Tapping "my shop" launches the merchant app and always hands it the stored login password, whatever app happens to be installed under that package name. The password should go along only when the merchant app shares our signing certificate. User, location and launch should behave as before.

Today the click handler in MySelfFragment resolves the launch intent for "com.calrenix.ppwhere.shop" with getLaunchIntentForPackage. It puts the user's mobile number, the password read from the "login" SharedPreferences, and lng/lat into that intent, then starts it. A package name alone says nothing about who built the app, so the password reaches any app that claims that name. I'll gate only the password extra on PackageManager.checkSignatures between our own package and the shop package, requiring SIGNATURE_MATCH. I'd rather do this than skip the launch altogether, because the merchant app should still open with user, lng and lat. Any other result leaves the password out, including a missing package or either side unsigned.

The test can fake signatures through Robolectric's mutable package info. It should pin two things. With different signatures, the shop component still starts, and its intent has no "password" extra. Once both packages carry the same signature, a second click passes the stored hashed password along with the other extras.